In IntKeyByteValueList, the code that reads a stored value copies bytes from the input stream one at a time and has its own end-of-stream check. This duplicates a shared utility's job. The read should go through the common helper so that value bytes are filled the same way, and fail the same way on truncated input, as elsewhere in the codebase.

Right now the value-reading loop in IntKeyByteValueList grows workBuffer when it is too small. It then calls in.read() once per byte up to length. If read() returns a negative value it throws a bare EOFException, and otherwise it stores the value as (byte) (0x00 | (b << 0)), an odd form that amounts to a plain cast. Reading byte by byte is slow on unbuffered streams. It also repeats logic that ByteUtil.readExactBytes probably already provides. I will replace the loop with readExactBytes(in, workBuffer, 0, length) and drop the EOFException import, which nothing else in the file appears to use.

Before switching, I need to check that readExactBytes loops over partial reads and throws an IOException (ideally EOFException) on a short stream. Otherwise a truncated file could go unnoticed. It should also handle length 0 without error. A test should check two things: a well-formed stream gives the same keys and values in the same stored order, and a stream cut off partway through a value's bytes still throws rather than returning partial data.